The player stats dialog misbehaves in three ways. After the app is backgrounded and resumed, it shows third-person solo stats even when another mode's buttons are still selected. Switching from a mode that shows the rank image back to one that doesn't leaves the kill and win point fields hidden. When no dismiss listener is set, dismissing skips the base dismissal handling. The displayed stats should always match the current selection, and dismissal should complete in every case.

onResume always calls fillText(Mode.SOLO), on the assumption that the buttons are still at the defaults from initView. But the selected flags are the only record of the mode, and a user can change them before a pause. On resume the text then shows solo stats while other buttons are highlighted. getCurrentMode already reads the mode back from those flags, so I call it in onResume. It still gives SOLO on the first resume, because initView preselects ttpButton and soloButton. I'll update both comments so they no longer claim a fixed SOLO fill. In the rank display code, the branch that shows rankImage probably hides kp, killPoints, wp and winpoints. The other branch only hides rankImage and never brings those four views back, so I make them VISIBLE there.

onDismiss calls super.onDismiss inside the listener null check. Without a listener, the DialogFragment base handling never runs. I move the call after the check and keep the listener notified first, as the comment says. Tests should cover three things: resuming with a non-default selection shows that mode's stats, toggling between rank and non-rank modes restores the point fields, and dismissing with a null listener still reaches the base class.